The navigation servlet writes the insert statement's table name and exception messages straight into its HTML response. Characters such as <, > or & in either one break the page or get read as markup. Both should appear on the page as literal text.

In NavigationServlet, the insert path prints insertStatement.getTableName().toUpperCase() to the response writer between two decrypted fragments. The catch block puts ex.getMessage() between two more decrypted fragments with a StringBuilder. Neither value is escaped. Both come from input or from the database driver, so any markup characters in them reach the browser as HTML and not as text.

I'll pass both values through escapeHtml at the point where they are written. That keeps the surrounding fragments, which are meant to be markup, untouched. Escaping the whole assembled string would mangle those fragments. The upper-casing stays before the escape, so the text shown is the same as today apart from the escaping. I still need to confirm that escapeHtml is reachable in this class and that it copes with a null argument, because getMessage() can return null. I should also check other places where the writer outputs raw values. A test should send a table name and an exception message that contain <, > and & and assert that the response holds their entity forms. It should also cover a null message.